Sharing a single image and sharing multiple media items each build the FileProvider content Uri themselves, repeating the authority string. If the authority or the way the Uri is made ever changes, one path could drift from the other. Both share paths should get content Uris from one shared place.

Today MediaFileUtils.shareMediaItems calls FileProvider.getUriForFile with activity.getPackageName() plus ".fileprovider" for each item's path. ImageFileUtils.shareImage does the same with its own copy of that expression. The authority has to match the provider declared for the app, so keeping two copies invites a quiet mismatch. I'll add a public static helper in ImageFileUtils that takes a File and a Context and returns the FileProvider Uri. Taking a Context rather than an Activity keeps it usable outside share flows. shareImage and the per-item loop in shareMediaItems will both call it. MediaFileUtils then no longer needs its FileProvider import.

The rest of each share flow stays as it is, including the intent types and the read-permission flag in shareImage. Other callers of getUriForFile with the same authority probably exist and deserve a look. A test should check that both share paths produce the same Uri for the same file, with the package-based authority.